The visit-order network model annotates its fields with an unclear `c_2` annotation from `d7`, and it imports `OrderStatus` from the old evnovel package. Both should move to Gson's standard annotation and the relocated plazius enum package. That way the order JSON keeps mapping onto the right properties and the model compiles alongside its sibling models.

Right now `NWVisitOrder` tags `id`, `organizationId`, `status`, `isSplit` and `isSubOrder` with `@c_2("…")` imported from `d7.c_2`. It takes `OrderStatus` from `com.redmadrobot.evnovel.model.enum_to_splitt`. The enum now lives under `com.redmadrobot.plazius.model.enum_to_splitt`, and the sibling models such as `NWSplitOrder` and the push payloads are switching to `com.google.gson.annotations.SerializedName`. I'll do the same here, keeping every key string identical to its property name so the wire format doesn't change.

Every field stays nullable with a null default, so a response missing `isSplit` or `isSubOrder` still yields null rather than false. That distinction has to survive the switch. `PaymentData` now reads `extraInfo.isSplit` as a property, so I need to check whatever fills `OrderExtraInfo` from this model. A test should deserialize a payload with and without the split flags and confirm that the status enum and the null values come through.